The parameter of writeFilterList in PivotCacheWriter is named "purchases". That name suggests sales data, but the method takes a TextFormatting rule whose children are filter columns. Readers are misled about what is passed in. Please give it a name that matches its role, with no change in behavior.

Today writeFilterList takes a TextFormatting called purchases. It builds a PivotRuleRecord and a FilterHeaderRecord from it, then walks its children, casting each one to CellStyleFlags and writing a FilterColumnRecord. The doc comment above the method already speaks of children, ids and terminators, so the object is clearly a formatting or filter rule. Nothing about it is a purchase list. The name is a leftover that makes the code harder to follow. I'll rename it to rule, which fits how PivotRuleRecord consumes it.

This is a local rename only. The parameter type, the record constructors, the loop bounds and the stream writes all stay as they are. Since it is a parameter name, callers need no change. The output bytes must be identical, so any existing serialization test for pivot filter lists should still pass as is, and a new test isn't needed.